Several classes look up their user-facing text by raw numeric resource IDs. One example is the toast in AnimatedImageRenderer that appears when no live wallpaper source is given. These numbers are unreadable and break silently whenever resource IDs shift. They should refer to the named string resources so the messages stay correct and understandable.

When AnimatedImageRenderer has neither source to decode, it only shows a toast. It builds that toast's text with context.getString(2131886500). Nothing in the literal tells a reader which message that is. The generated R class can also assign a different integer after any resource change, and then the toast would show the wrong text or fail to resolve at all. The message is meant to say that no live wallpaper is selected, so I want R.string.no_live_wallpaper_selected. That means importing the app's R class, com.zenmerel.charging.animation.app.R.

I will keep the rest of the method as it is: the null check, the try around the custom toast, and the short duration. Only the lookup changes. The same cleanup applies to the other listeners and the update dialog that still use literals, including one drawable, and the matching string entries probably need to exist in the resources. A check should confirm the no-source path shows exactly the "no live wallpaper selected" text.